The dialogs and screens reach the blankj utility library through cryptic names such as `v_2.d()`, `v_2.c()`, `e_2.l(...)` and `e_2.r(...)`. Nobody reading `PayFailDialog` or its sibling dialogs can tell that these read the screen size or hide the system bars, and the comments repeat the meaningless names. The code should call the library's real, descriptive utilities, with comments to match, and sizing and bar-hiding should behave exactly as before. That way the next person can follow and safely change the dialog layout logic.

In `PayFailDialog` the window is centered. Its width depends on a comparison: if `v_2.d()` is less than `v_2.c()`, the width is `v_2.d()` minus twice `dp_40`; otherwise it is a third of `v_2.d()`. After that, `e_2.l` and `e_2.r` are called on the window with `false`. From how they are used, `d()` is probably screen width and `c()` screen height, so the branch means portrait versus landscape. The two `e_2` calls probably hide the navigation bar and the status bar. The names carry none of that meaning, and the comments only parrot them.

The fix is to call `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()`, `BarUtils.setNavBarVisibility(window, false)` and `BarUtils.setStatusBarVisibility(window, false)` directly. The comments get rewritten in the same terms. I keep the mapping strictly one-to-one: `l` becomes nav bar, `r` becomes status bar, and I keep the call order. The strict `<` stays as it is, so a square screen still takes the one-third branch. The arithmetic and the 1080 − 2·120 = 840 example stay unchanged. I don't want to fold in any helper or change the layout math. The point is readability with identical output.

The same aliases appear in `OpenVipDialog`, `GuideWordOrderDialog`, `GuideWordDialog` and `ReadCompletedActivtiy`, and in other places still to be checked. Those need the same substitution, including the Activity overloads `e_2.k`/`e_2.q`, so the old imports can be dropped consistently. A test or manual check should confirm that in portrait the dialog width equals screen width minus 2·dp_40, that in landscape it is a third of the width, and that both bars stay hidden while the dialog shows.